The feedback screen's wiring uses three different names for the same FeedbackFragment callbacks, so the code does not line up and probably does not build. When the fragment attaches, selecting an option, switching between next and submit, and typing a message should all reach the activity again.

When a FeedbackFragment attaches, this listener copies the activity's onOptionSelected, onSubmitStateChanged and onMessageChanged into the fragment, after a not-null check on each. It writes them to fields named after the activity's lambdas. The Kotlin activity already assigns onItemClickListener and onStageChangeListener, but uses onMessageReadyListener for the third. MessageWatcher reads a third spelling, onMessageChanged. So the fragment's callback names are used inconsistently across the callers. The activity's usage suggests the fragment's real fields are onItemClickListener, onStageChangeListener and, probably, onTextChangedListener. I still need to confirm that against the fragment class.

I'll keep the fragment's names and change the callers to use them, rather than renaming the fragment's fields. That means this listener writes onItemClickListener, onStageChangeListener and onTextChangedListener. FeedbackActivity switches to onTextChangedListener, and MessageWatcher reads onTextChangedListener. The not-null checks stay as they are. The activity's lambdas need to be reachable from Java, so they become @JvmField and lose private. A test should attach the fragment and check that choosing an option enables the button. It should also check that a submit-state change turns the button into submit, and that typing text reaches onMessageChanged through MessageWatcher.